When the server changes a bullet record that the app already has, content sync does not recognise it as existing. Presence is checked only against the UI database's progress table, and bullets never get a row there. So a changed bullet is handled as new and inserted again rather than updated, which probably leaves duplicate or stale bullet rows in the content database. A changed bullet should update the existing one, leaving exactly one row for its key, without anyone adding fake progress rows to make that happen.

In the sync loop, each result's categoryId and orderId go to isRecordPresent. That method always opens getDatabaseUI and counts rows in progress where CategoryId and `Order` match. Further down, the insert path adds progress rows only for question, quiz and terminology records, and the comment there says link and bullet records are never added. So for a bullet, isRecordPresent can only return true if something outside the sync wrote a progress row. The test currently does exactly that, inserting progress rows for a sample link and bullet. Without them, an existing bullet always takes the insert branch.

A bullet already lives in its own table in the content database. I'll pass result.getNursingupdate() into isRecordPresent as a type. For BULLET it uses getDatabaseContent and queries bullet by ParentCategoryId and ID; other types keep the progress query. The same two bind values fit, with the category id as ParentCategoryId and the order as ID. I prefer this to writing progress rows for bullets at insert time: that would put UI progress rows where no progress exists, and bullets already inserted by earlier syncs would still have none. Link still relies on progress, so I'll leave it and reword the comments to match.

In the test I'll drop the fake bullet progress row and keep the link one. After the changed sync, I'll assert that content's bullet table has exactly one row where ParentCategoryId is '6.1' and ID is '1'. That shows the bullet was found and updated rather than inserted a second time.